The fragment injectors write to fragment fields under names that differ from one injector to the next. The same injector map, view-model factory, session manager and alert source show up as viewModelFactoryMap, injector, injectorMap, factory, defaultViewModelFactory, sessionService or alertRepository. That makes the fields hard to follow and easy to mismatch. The injectors should assign to one consistent set of field names on the fragments.

This injector casts the incoming instance to QuadeVelCallVolumeReachedFragment. It then assigns the result of this.dependency.createInjectorMap() to viewModelFactoryMap and the result of this.component.createAlertRepository() to alertRepository. The name viewModelFactoryMap is misleading, because the value comes from createInjectorMap and is not a factory map. The same values are being renamed across the fragments to androidInjector and alertSource, so this injector has to write to those names or it will no longer compile against the fragment. The other assignments keep their names: baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager.

I am keeping each right-hand side as it is and changing only the target field names. The order of writes stays the same. That leaves the current behaviour in place: the cast runs before any write, and a null instance fails on the first write. alertPresenter still gets its own separate createAlertRepository() result and does not share the one stored in alertSource. The fragment's field declarations, and any code that reads the old names, need to change at the same time. A test should inject a real fragment and check that androidInjector and alertSource are populated.